The generated binding classes, this navigation FAB binding among them, call and override single-letter members of the data-binding base class (g, b, h, j). These do not match the library's public API, which makes the code hard to read and likely to break against the standard ViewDataBinding. The bindings should use the library's real, readable method names and signatures.

At present NavigationFabBinding builds its view array through ViewDataBinding.g with a count of 6 and the viewIds table. It overrides b() to clear dirtyFlags under a lock, overrides an empty void h(), and ends invalidateAll by calling j(). These names stand for executeBindings, onFieldChange, requestRebind and mapBindings in the standard library. The onFieldChange case is more than a rename. The library's version takes localFieldId, the object and fieldId, and returns a boolean, so a void method with no arguments does not override it. I give it the proper signature and return false, because this binding observes no fields. mapBindings also takes an extra includes argument, which I pass as null here since there are no included layouts.

The count of 6 stays as it is, because index 5 is still read. The same change has to go into every sibling binding class, including FileItemBinding2, TrackersBinding, SubscribeBinding and the others. A test should inflate each binding and check that hasPendingBindings becomes false once bindings execute.